The splash screen's privacy popup has two links, the privacy policy and the service agreement. Both navigate to "/apph5/show", but no page is behind that route, so tapping them opens nothing. Each link should open an in-app web page. Its title bar should show the link's title and let the user go back, and it should load the matching address from AppConfig. The page's web content should also be able to call into the app to open native pages, such as the city picker. Users need to read these documents before they agree or decline.

Today the splash test records ARouter navigations through NavLog and only checks that clicking both ClickableSpans in tvContent produced two "/apph5/show" paths. That passes even though nothing handles the path. The route table in the app group has no entry for it, so the navigation resolves to no activity. The test is really checking string bookkeeping, not the behaviour users see.

I'll add a small AppCompatActivity annotated with the "/apph5/show" route and register it in the group table next to the module_main pages. It inflates LayoutBaseBinding, puts the "title" extra in the title bar, and makes the back button call finish(). It then adds a JavaScript-enabled WebView to the content container, exposes JsInterface under the name "android", and loads the "url" extra. If the extra is missing, it loads an empty string instead of crashing. I'm reusing the base layout and the existing JsInterface rather than writing a custom bridge, so H5 pages get the same app calls as elsewhere. I still need to confirm that JsInterface takes an activity and has a startRoute method.

The test should stop relying on NavLog and drive the real flow. For each span in order, it clicks the span and takes the splash activity's next started intent. It builds the H5 activity from that intent and finds the WebView as the first child of flContent. Through the "android" interface it calls startRoute("/city/show"), idles the main looper, and asserts that CityActivity is the next activity started from the H5 page. It then collects the tvTitle text and the WebView's lastLoadedUrl. The expected result is the pair "隐私政策" with AppConfig.secretUrl, then "服务协议" with AppConfig.agreementUrl. This pins the order of the links, the extras the splash passes, and the JS bridge.

I need to check that the tvTitle and flContent ids match what LayoutBaseBinding exposes as titleText and content. I also need to check that the splash click starts the activity in a way Robolectric records as nextStartedActivity. The disagree-button part of the test and the SPLASH_DELAY_MS idle stay as they are.